In the advanced delete handler, the local variable holding the cast delete plan is named `update`. That misleads anyone reading the code into thinking an update is being processed. Give it a name that says it is a delete plan, with no change in behavior.

In the handling path that runs the query under a context carrying JUST_UPDATE, the code casts `put` to IDelete and stores it in a local named `update`. From that local it then reads the query tree, which is converted to an AST for the optimizer. Later it reads the index name, which is used to resolve the table name and its TableMeta. The name is probably a leftover from similar update-handling code. With the JUST_UPDATE flag sitting nearby, it makes the delete logic easy to misread as update logic.

I'll rename the local to `deletePlan` and change its two uses: the getQueryTree call and the getIndexName lookup. I'm choosing a local rename over anything wider, such as reworking the surrounding flow or the extraCmds handling, because the goal is only readability. The types, the calls and their order stay identical. No new test is needed. The existing delete tests should still pass unchanged, and compiling the file confirms that no stale reference to `update` remains in the method.